The phone test harness is too unlike a real phone, so every test has to patch things up by itself. A second start of a running service builds a fresh instance, and stopping a service does nothing. App threads such as the scanner live on into the next test. Wi-Fi has a connection but no scan list or DHCP data. Turning Bluetooth on sends no broadcast. Some windows that belong to the top activity are missed. The harness itself should behave like a phone, so tests can start and stop it with no per-test cleanup.

Right now `Phone` drains `getNextStartedService` and, for every intent, builds a new controller with `Robolectric.buildService(...).create().startCommand(0, services.size() + 1)`. A second `startService` for a class that is already running gives a second instance that gets `onCreate` again, and the start id only follows the list size. Stopped services are never read, so `stopService` leaves the instance alive until teardown. On Android a started service is a singleton per class. I want to look up a running controller by class first and only build and `create()` one when none is found. `startCommand` then gets an id from a counter that keeps rising. After that I drain `getNextStoppedService` and destroy any controller whose class name matches, walking backwards so removals don't skip entries.

Teardown is the second problem. Today it is done in `BoundDevice.stop`, which destroys services and then activities, and each test class calls it. Threads the app starts, probably the scanner among them, can still outlive the test. I'll have `Phone` take a snapshot of the live threads when it is constructed. In `stop`, once the activities are destroyed, it interrupts every thread that wasn't in that snapshot, except the current one, and then destroys the services. This is an interrupt and not a join, so a thread that ignores interrupts can still run on. It is the closest thing to a process ending that the app's own code can react to. With that in `Phone`, `BoundDevice.stop` goes away and the test classes call `phone.stop()` directly. The reset of `NetworkUtils`' Wi-Fi observer, which stands in for a fresh process, also moves into `Phone`'s start, next to the `FragmentFactory` clear, so every test gets it.

Wi-Fi is only partly faked. There is a `WifiInfo` with IP, SSID and BSSID, but scan results and `DhcpInfo` are empty. The app probably reads the scan list to learn the network's security, and the DHCP gateway or netmask to reach the local subnet. I'll add one `ScanResult` that matches the connected SSID and BSSID, with WPA2 capabilities. I'll also add a `DhcpInfo` whose address and gateway are the phone's IP and whose netmask is 255.255.255.0 in the int form. Using the phone's own IP as gateway is a simplification. It is enough as long as the code only needs a value on the same subnet, but that still needs a look.

For `ACTION_REQUEST_ENABLE` the shadow adapter is set to enabled, but receivers waiting for `ACTION_STATE_CHANGED` never hear of it. I'll send that broadcast with `EXTRA_STATE` set to `STATE_ON`, as the system would.

Window collection currently takes only the views from the decor's index onward. A window attached to the top activity but added before its decor gets dropped. I'll go through all views and keep those at or after that index, plus those whose `WindowManager.LayoutParams.token` equals the decor's. The decor itself goes first in the list. One thing to watch is that I cast the layout params of the decor and of each view before the decor's index to `WindowManager.LayoutParams`; a root with other params would hit the catch and come back as a `RuntimeException`. Another is that when `decor` isn't in the list, `from` falls to 0 and the decor is still put at the front.

Tests should pin down several things. Starting one service twice gives one instance with two `onStartCommand` calls and rising start ids, and `stopService` destroys it. A receiver sees Bluetooth turn on. The app sees the scan entry and DHCP data. A dialog of the top activity is found. After `stop()`, the app's threads have been interrupted and the next test starts clean.